When the visitor sends a chat message, the activity handles it through a helper called buildAgentMessage, whose name and javadoc say it builds an agent's message. That misleads anyone reading the visitor-message path. The helper's name and documentation should say that it builds the visitor's own sent message, and its behaviour should not change.

Right now buildAgentMessage takes a ChatMessage and uses its "to" field as the peer id. It takes the body text and the local receive time, and it marks the item as type 1 before setting peer id and peer name when they are not null. The only caller I know of is the activity's case 7, which logs "VISITOR_MESSAGE". So this method really handles messages the visitor sent, and the peer is the recipient agent. That explains why it reads "to" while the JSON variant reads "from". The name, the javadoc, the type-1 comment and the local variable all describe it as an agent message, and that is simply wrong.

I'll rename it to buildSentMessage, update the javadoc and comments, and rename the local to sentMessage. I'm not changing the logic. I'll update the activity's case 7 call to match, and I still need to search the project for any other callers of the old name. A test should confirm that peer id comes from getTo(), that type stays 1, and that a null id or name leaves those fields unset.